The inventory screen's view interface takes untyped lists for inventories and inventory types. That hides element types from callers and the view state. I want both methods to state the domain types they carry, so mismatches fail to compile and implementations don't need to cast.

Right now InventoryView declares showInventories and showInventoryTypes with List<*>. Any list compiles, and the implementing fragment probably casts elements blindly. The same loose typing shows up across other MVP views: waybills, orders, price tags and group codes. So this is part of a broader tightening. For this interface I'll switch the parameters to List<Inventory> and List<InventoryType> from the domain inventory package and import both. The strategy annotations (AddToEndSingleStrategy) stay as they are.

The InventoryView$$State class has to follow. Its overrides and the ShowInventoriesCommand and ShowInventoryTypesCommand fields need the same element types, or it won't implement the interface. In the presenter, vm.inventories and vm.department.inventoryTypes apparently aren't typed strongly enough, so I'll cast them there. Those are unchecked casts, so it's worth checking later whether the use case's view model can carry real types instead. The fragment implementation also needs a look. A compile-level check is the main test, plus one asserting that the view state replays the typed lists unchanged.